The telop queue is hard to follow because its local names and parameters do not match what they hold. A field that holds a view is called "handler". The decoded screen name travels as "userImageUrl". The item image URL travels as "sender" or "nickname". The show/skip flag is "valbak". The callback interface also labels its screen-name argument "userImageURL". Anyone wiring up the callback or fixing speech can easily send the wrong field to the wrong place. The names should say what each value really is, and runtime behaviour must stay exactly the same.

Today the queue splits each encoded comment on tabs and sends the fields on. If there are more than four fields, parts[1] goes into a local called sender. parts[2] is decoded into message. parts[3] goes into image. The decoded parts[4] goes into userImageUrl. These are then handed by position to showTelop, whose parameters are named nickname, comment, userImageUrl and itemImageUrl. showTelop creates a SlidingItemView, but it keeps it in a variable called handler. That view is then passed to onDisplayFinished, onHideTimer, removeTelop and showNext, which all call it handler too. With a real android Handler created a few lines below, it reads as if a Handler were being recycled.

The naming is wrong in a way that misleads, not just in style. The value called userImageUrl is the decoded fourth field. It is passed as the fifth argument of onItemReady, and it is also the first argument of app.speakText, so it is clearly not an image URL. The value called image is the one that goes out as the userImage argument of the callback. So I rename by role. parts[1] becomes itemImageUrl, parts[3] becomes userImageUrl, and the decoded parts[4] becomes screenName. showTelop's parameters get the same names in the same order, and handler becomes itemView wherever it holds a SlidingItemView. The flag parsed from parts[9] becomes showItem. A missing field counts as 1 and shows the item. A parse failure leaves 0 and skips it, and the new name makes that plain.

I am keeping every argument in its current position and changing no logic. The other route would be to reorder showTelop's parameters or the bindAndAdd call so the names read in a "natural" order. That would risk quietly swapping two strings of the same type, and the compiler would never catch it. A rename that leaves positions alone is easy to check by eye: parts[1], message, parts[3] and the decoded parts[4] still reach showTelop and bindAndAdd in the same slots. I should still check that bindAndAdd's own parameter names line up with the new ones, but its signature stays as it is.

The ItemCallback interface changes only in a parameter name, from userImageURL to screenName. Java does not require implementers to match parameter names, so they will still compile. They probably deserve the same rename for clarity, which I still need to look at. The comment about field 15 now says itemImageUrl instead of sender. One oddity becomes visible: itemname falls back to parts[1], which is now called itemImageUrl, and is only replaced when parts[15] is longer than five characters. I am leaving that behaviour alone. It is worth a follow-up look, but it is outside this rename.

The edge cases stay as they are. Fewer than five fields, a skip flag of 0, an unparseable field 9, own comments from app.getSocialId() when showOwnComments is off, and the ok_frame case all still lead to showNext(null, itemCallback). The two postDelayed timers in showTelop still close over the same view object, now called itemView, and the Looper requirement is unchanged.

A test should fix the mapping that the rename makes visible, and it should pass the same way before and after. Feed in a tab-separated string with distinct values in each field. Then assert that onItemReady gets parts[3] as its third argument and the decoded parts[4] as its fifth, and that speakText gets the decoded parts[4]. It should also check that a missing field 9 shows the item, while a field 9 of "0" or a non-numeric value skips to showNext without calling the callback.